On the user info screen, if the user info request fails (for example, when the server cannot be reached), the progress indicator stays up and the user gets no message. Also, tapping the account, help or about rows before a usable answer has come back (or when the answer carries no info) dereferences a missing model and can crash the screen. The progress should end on failure, an error message should appear, and those rows should quietly do nothing until the data they need is present.

Today the onFailure callback of the userInfo request has an empty body. The progress shown for the request is never hidden, and the user sees no error. Meanwhile onClick reads bean for the account, help and about branches. bean is only set when a response parses to a non-null model, so after a failure, or before any answer, bean is null and these branches throw. The account branch also calls bean.getInfo().getWechat(), so a response whose info is absent breaks it as well.

For the failure path, I'll run on the UI thread, since the callback probably arrives off the main thread, then call hideProgress and show the exception message through ToastUtil.showToast. I'll guard the rows inside onClick rather than attach their listeners only after success. The "more" row already seems to get its listener only when data arrives, but the other rows are probably wired at setup, and a guard keeps that wiring untouched. The account row needs both bean and bean.getInfo() non-null. Help and about only read web page fields off bean, so a null check on bean is enough. Each guard just breaks out of the switch. I'll update the doc comment on onClick to say the rows do nothing until then.

For tests: the existing refusal test should also click user_account and assert that no activity starts. A new test should point the client at an unreachable address, wait for the dialog to close, assert that a toast was shown, then click user_help and assert that nothing starts.